When a companion hall operation is cancelled, for example because the screen is left while the request is still running, the app logs an error, shows the "网络异常，请重试" toast and runs the failure callback. Cancellation should pass through quietly, with no toast and no error handling.

In CompanionHallOperation, the request result goes through onSuccess and onFailure. On success it applies the snapshot through CompanionHallManager.applySnapshot and invokes onSuccess. On failure it treats every throwable alike: it logs with VoiceLog.e, shows the network-error toast and invokes onFailure. The result is probably built with runCatching around a suspend call running in withContext(Dispatchers...). If so, a CancellationException raised when the calling scope is cancelled is caught and reported as a network failure. That produces a false toast and breaks structured cancellation, because the coroutine keeps going as if nothing happened.

My fix is a check at the top of the onFailure block: if the throwable is a CancellationException, rethrow it, and otherwise keep the current log, toast and callback. That needs the kotlinx.coroutines.CancellationException import. I prefer this to dropping runCatching for a try/catch, because it is a one-line change and the success path stays as it is. A test should cancel the calling job while the request is pending and check three things: no toast appears, onFailure is not called, and the job ends cancelled. A real IOException should still produce the toast and the callback.